The fence manager is hard to read and maintain because it reaches its dependencies through names that say nothing: injected providers, the recovery durations, the Play services error it catches, the worker-tag and work-spec helpers, and the helper that builds a fence's key. One warning log call also does not use the logger's normal method. Fence operation exceptions now carry the standard Play services API and availability exceptions. The manager should be expressed in plain, standard types and descriptive helper names, keeping its subscribe, unsubscribe, recovery and error-mapping behaviour, so it builds against that exception class.

Right now the manager takes its feature handlers and Play services client as `utl<...>` and calls `.a()` to get an instance, takes the settings source as `trg<rdx>` with the same `.a()`, and holds the recovery interval and event TTL as `ted`, reading `.b` for seconds and turning the TTL into a `Duration` with `tod.C`. When a fence call fails it catches `nbn` and passes `status.a` to the error-code converter. None of these names tell me what they are, and the class also says it implements `FenceRegistrar`, which needs a look against the interfaces it really serves.

What forces the change is that `FenceOperationException` now takes an `ApiException` and an `AvailabilityException` in its constructor and exposes `errorCode` as a public field. My catch block has to catch `ApiException` and pass it straight into that constructor, and the two retry checks have to read `ex.errorCode` in place of `ex.code`. Once I am touching the constructor parameters, it makes sense to move the rest to what they actually are: `javax.inject.Provider` and `dagger.Lazy` with `get()`, and protobuf `Duration` with `seconds`. The other files are switching to `DurationConverter`, so I convert the TTL through that too. I alias `FenceErrorCode` as `FenceOperationErrorCode` on import so the `TIMEOUT_ERROR` reference keeps reading the same.

I could have added thin wrappers around the unclear types and left the constructor alone, but that would keep two names for each thing and still not line up with the new exception signature. Renaming at the boundary is simpler. For the same reason, I am renaming the key helper from `randomId` to `fenceKey`: the value is used both to look up lost fences and as the key of the fence query, so it has to be the same for a given fence type every time. A name that suggests randomness invites someone to make it so.

A few smaller things ride along. The warning in the registration loop calls `.v(...)`, which is not the usual Flogger logging method, so it becomes `.log(...)` with the same message and `reason` argument. The work-spec helpers become `WorkerTags`, `PeriodicWorkSpec`, `TimeUnitPair`, `OptionalValue.ABSENT` and `UniqueWorkSpec`, and the unregister input uses `androidx.work.Data.Builder().putInt(...).build()`. `FeatureType.forNumber` becomes `fromValue`, keeping the fallback to `UNKNOWN_FEATURE`. All of these only change names; the interval, tag, unique name and policy value `2` stay as they are.

Edge cases: the error-code converter now receives `status.status` from the `ApiException`, so I need to check that `toErrorCode` takes that status type and still maps codes by range. `ErrorRange.contains` is inclusive at both ends, so codes on the boundaries must still land in the right bucket. The timeout path has to keep mapping to `TIMEOUT_ERROR` with a null API exception. When the map has no provider for a feature, `?.get()?` must still skip that feature. Constructing the class needs a look at its module bindings, since those now supply `Provider`, `Lazy` and protobuf `Duration`.

Tests should pin the following. A timeout becomes a `FenceOperationException` with `TIMEOUT_ERROR`. An `ApiException` becomes one that carries that exception, with the mapped code. Non-retryable codes are still caught through `errorCode`. The periodic recovery request uses the scan interval's seconds. The one-off query uses the TTL as its initial delay. The unregister request stores `fenceType.value` as an int under "fenceToUnregister", with a unique name ending in the fence type's name. The fence key for a type is the same across calls.